The QR-code card test passes whenever the code image has a drawable and a nonzero size. It never checks that the code actually shows in full inside the card and on the screen. A code cut off at the bottom would still pass, and users could not scan it.

Today the test only asserts that iv_qr_code has a drawable and positive width and height. After that it goes on to the share check, which compares the shared bitmap's size with layout_all. A code pushed below the card's drawn area, or below the bottom of the window, satisfies both checks, so a user-visible layout problem slips through. The shared-picture check does not help, because it compares whole-card dimensions and says nothing about where the code sits.

I want the test to require that the code's bottom edge, taken as ScreenRun.screenY(code) plus its height, is no lower than the smaller of two limits. One is the bottom of layout_all, in the same screen coordinates. The other is the height of the decor view. Taking the minimum covers both cases: a card that runs past the screen, and a code that runs past a card which itself fits. I also add a message so a failure reads clearly. Horizontal clipping and the top edge stay unchecked. Only the test needs to change.